The fallback RMI connection value "localhost:43500" is written out four separate times in ConfigLoader. It appears where simulator.conf has a too-short WEBCONSOLE_CONNECTION value, where the key is missing, and where the address and port getters cannot read the file. If someone changes the default in one place and misses the others, the address and port fall out of step. The default should be defined once, and the fallback behaviour should stay exactly as it is.

Today getRmiConnectionString reads simulator.conf and does one of three things. It returns the literal "localhost:43500" when the value is shorter than three characters or the key is absent. Otherwise it caches the line in connectionString and returns it. getRmiConnectionAddress and getRmiConnectionPort each seed a local variable with the same literal before calling that method, so the default survives an IOException. Four copies of one value invite drift. For example, someone could change the port in the getter's fallback but not in the exception path of getRmiConnectionPort.

I'll introduce one private static final constant with a short doc comment. I'll replace each literal with it, making no other changes. The default-returning paths still skip caching, so the file is still reread on each call, and I keep that behaviour. A config option or a lazily computed default would be overkill for what is a pure deduplication. The same class exists in another module, so I'll make the identical change there to keep the two consistent. A test should confirm three things. An empty WEBCONSOLE_CONNECTION still yields the default. A missing key does too. The address and port getters still split the default into "localhost" and 43500 when the file is unreadable.